The customize-choose screen wires its buttons with method references, while its click-listener class routes taps through static `call…Click` helpers on the activity. That leaves two dispatch paths for the same taps. Both screens should send clicks through their listener classes straight to the activity's own handlers, with no change in behaviour.

Right now `CustomizeChooseClickListener` switches on `caseIndex`. Index 0 goes to `callFinishClick`, 1 to `callChooseClick`, 2 to `callClearLinkClick`, and anything else to `callExtractClick`, all static helpers on `CustomizeChooseActivity`. The activity itself never uses this listener. It binds `onBackClick`, `onChooseClick`, `onClearLinkClick` and `onExtractClick` as method references, and those handlers are private. So the listener can only reach them through the static helpers. I'd rather have the listener call the instance handlers directly and make those four handlers public. Keeping the helpers would only add a hop, and they probably need a caller check before they go.

The index mapping has to line up with the wiring in `onCreate`. `optionTitle` gets 0 (back, which calls `finish()`), `firstImage` gets 1 (choose), `optionLayout` gets 2 (clear link) and `secondImage` gets 3. Index 3 has no case of its own, so it falls to the default, which is extract.

`VideoCutActivity` gets the same treatment. Its click, progress and video-ready listeners move into `VideoCutClickListener` and `VideoCutListener`, and `onPlayPauseClick`, `confirmClick` and `initFrameView` become public. A test should tap each control and check the result. `optionTitle` should finish the activity, and `optionLayout` should empty `linkInput`. `secondImage` with an empty link should show the paste toast. `firstImage` should still run the first-enter consent flow.